Several activities in the app use local names that are misleading or meaningless. In the barcode content screen, the loading spinner's layout is called mainLayout. A method named getChannelIDByLanmuId fetches no channel ID at all and only shows the web content. A variable called ScreenWidth actually holds the screen density. The dialog builders are named b2 and b3. This makes the code hard to read and easy to misuse. I want these names to say what they hold or do, with no change at all to behaviour. Related activities should get the same tidy-up.

Right now the activity grabs the view with id loading_layout in initWeiget and stores it in a field named mainLayout. The WebViewClient shows that layout in onPageStarted and hides it in onPageFinished. So the field really is the loading indicator, and a reader who sees mainLayout being hidden on page finish will assume the whole screen vanishes. I'll rename the field to loadingLayout to match the resource id it comes from.

The method getChannelIDByLanmuId is the other misleading one. Its body only sends SHOW_WEBVIEW and then SHOW_CONTENT to mHandler. It looks nothing up, and the content argument isn't used in it. It is called from the branch where AppConfig2.standardVersion is 20 and isChannelHome is true. I'll call it showWebContent, which is what it does. I'm keeping the unused parameter so the signature and the call site stay as they are. Whether content should really be used there is a separate question I don't want to settle inside a rename.

In setWebView, the value from getDisplayMetrics().densityDpi goes into an int named ScreenWidth. That value is then switched against DisplayMetrics.DENSITY_LOW and the other density constants to pick a ZoomDensity. The name is plainly wrong and also breaks Java naming conventions, so densityDpi fits. In the WebChromeClient, onJsAlert and onJsConfirm each build an AlertDialog.Builder called b2 and b3. Each lives only inside its own method, so both can simply be called builder with no clash. The numbering suggests a link between them that doesn't exist.

I'm sticking to renames rather than restructuring, even though the code invites more. The two JS dialog handlers are nearly duplicates and could share a helper. Both also call create() and then show() on the builder, which creates the dialog twice. Folding them together or fixing that would change behaviour, and this task promises none. The same goes for initWeiget's misspelling: it's tempting, but it is only a method name, and I'd rather check its callers separately. The other activities get the same treatment. In JDProgramCommentEditActivity, tempStr becomes programName and dialog becomes requestAuthorization with a platform parameter. In JDProgramMoreActivity, names like linguagge, mReep, column_pixel and num get readable replacements. In ChannelProgramDetailsActivity, the reflection Field variables and the loop variable get meaningful names.

The edge cases are all about completeness. Every use of mainLayout, b2, b3 and ScreenWidth must be updated, or the file won't compile, so the compiler catches the misses. The risky part is reflection and anything that looks methods up by name. The renamed methods are invoked directly here, but requestAuthorization is public. I need to check whether anything outside its class calls dialog by name before renaming it. The switch keeps the same cases, so the zoom density chosen for each DPI is unchanged.

For testing, nothing new is needed, and the existing behaviour is what to pin down. A test should check three things in the barcode screen. The loading layout should be visible when a page starts and gone when it finishes. The channel-home path with standard version 20 should still post SHOW_WEBVIEW before SHOW_CONTENT. JS alert and confirm dialogs should still show the message and cancel the JsResult on dismiss. A build plus a quick manual run of each touched screen would confirm the renames didn't shift any logic.